The search screen's code is harder to read than it needs to be. The keyboard action listener checks for the search action against a bare number (3), so a reader can't tell what it means. Two local names are also unclear: a throwaway variable in the grid click handler, and a variable called "code" that actually holds the response "status". This is a readability cleanup, so behaviour must stay exactly as it is today.

Right now the editor-action listener on searchEid only reacts when actionId equals 3. That is the search action value, but nothing in the code says so. Android already names this value as EditorInfo.IME_ACTION_SEARCH. Using that constant, plus the import it needs, makes the intent plain and keeps the same number, so the branch fires exactly when it does now. I'm not going to widen the check to other action IDs or to Enter key events. That would change behaviour, and this is only meant to be a clarity fix.

In the grid's onItemClick, the value of bean.getId() goes into id2 and is used once for the "videoID" extra. I'll pass bean.getId() directly instead, which drops a pointless name. In the response handler, the value read from the "status" field is stored in a variable called code. I'm renaming it to status so it matches the JSON key, and the "1".equals comparison stays the same. These changes don't touch any other file or signature. A test, if there is one, should check two things. Pressing the keyboard's search action still hides the keyboard and runs the search. Tapping a result still starts VideoActivity with the same "videoID" extra.